The charge records screen no longer builds against the current home dependency wiring. Its injected presenter field name does not match the name the screen uses, and its component setup and record-loading call follow an older shape. It should be wired the same way as the other home screens, so that it compiles and still loads a logged-in user's charge records on resume.

RecordsActivity declares its injected HomePresenter as homePresenter, but onResume calls presenter.loadRecords, so the reference does not resolve. The injection block builds DaggerHomeComponent with netComponent, appComModule and homeMould. HomeFragment already builds the same component with homeRepositoryComponent, schedulerProviderComponent and homeViewWrapper, and MapActivity is being moved to that shape too. So the old builder calls are probably gone from the generated component. The presenter's records method is probably now loadChargeRecords. I still need to check that against HomePresenter.

I'll rename the field to presenter instead of changing the call site. EnergyAndLogisticsActivity is also settling on presenter, and the member injector assigns by field name, so the name must match what inject(this) sets. I'll switch the builder to the repository and scheduler components taken as properties on DingChongApp, which is how HomeFragment now reads them. Injection still has to run before the adapter and anything else that touches the presenter.

The onResume guard stays: records load only when UserSession.findLoggedInUser() is non-null, and token is still asserted non-null. A test should confirm that injection fills presenter, and that onResume calls loadChargeRecords with the user's token when someone is logged in and makes no call otherwise.